The slider entry in the tuning menu holds its shadow image in a one-letter local, `s`. A reader has to trace it back to see that it is the background shadow. This is part of a broader cleanup of vague or misleading local names in the menu code. The goal is a clearer name. The layout and behaviour must not change.

In the `TunningSlider` constructor, an `Image` is built from the `SLIDER_BACKGROUND_SHADOW` region and stored in `s`. Its width is set to `SLIDER_WIDTH` and it is added as an actor before the slider, so it draws underneath. Once the slider is placed, it is positioned 10 px right of and 4 px below the slider. Only a comment labelled "Shadow" and the comment on its offset explain what `s` is. I'll rename it to `shadow` at every use: the declaration, `setWidth`, `addActor` and `setPosition`.

This is a pure rename of a local that never leaves the constructor, so nothing outside this class depends on it. The actor order, width and offset all stay the same. I'm keeping it a local rather than promoting it to a field, since nothing reads it after construction. The same kind of renaming is happening in the option and demo menus, so I'll keep the names equally literal here. No new test is needed. Compiling and a quick look at the menu are enough to confirm the shadow still sits under the slider.